The presenters check for a successful network reply by comparing the result code against a bare literal 10. This happens in every onNetResult callback, in PlatePresenter and in many other presenters. Nothing names what 10 means, and if the success code ever changes, every copy has to be found and edited by hand. Success should be tested against one shared, named definition.

Each onNetResult callback in PlatePresenter tests code == 10 before treating the result as a success. It does this in five places: the two plate-list fetches, the follow toggle that reads "followed" or "msg" from a map, the plate detail load, and the more-posts load. The other presenters that go through BaseNetManager.OnNetResultCallback repeat the same literal. Some of their comments even explain that 10 means success, which shows the meaning is not written down anywhere. The number is part of the network layer's contract, so it belongs to BaseNetManager. I'll expose a success constant there, NetCode_OK, and use it in place of the literal in every callback. I could add a helper such as isSuccess(code), but a plain constant keeps each check the same shape as today and fits the existing equality tests.

The constant has to equal 10 so that behaviour does not change. Null handling stays as it is. So does the order in which PlatePresenter casts the result to PostModel before checking the code, and so do the failure paths. I should search the whole project for any remaining comparisons against 10, including in places that are not presenters. I should also check that no unrelated 10 gets swapped by mistake. A test should pin down that BaseNetManager.NetCode_OK is 10 and that a presenter still calls its success listener for that code and its failure listener for any other code.